The checkout cart products adapter no longer compiles against the updated shared helpers. The image loader singleton is now reached through a property rather than a getter, and the top-errors adapter wants a mutable starting list. Update this adapter so checkout builds and behaves as before.

Today setProductImage calls ImageLoadHolder.getInstance().loadImageAsDrawable, and the errors view holder's init builds CheckoutTopErrorsAdapter with listOf(). ImageLoadHolder now exposes its singleton as a Kotlin-style instance property, probably declared in a companion object. The same call sites in the shipment adapter, BuyNowPaymentAdapter, BuyNowDrawer, CartProductsPreviewAdapter and OrderReviewFragment are moving to ImageLoadHolder.instance too. So this file needs the same switch. The try block around the load and the arguments passed stay as they are.

For the errors adapter I pass mutableListOf() instead of listOf(). The constructor now probably takes a MutableList, likely because it fills or clears the list in place when errors update. An empty read-only list would not type-check, or would fail on mutation. Nothing else in the holder setup changes. A test should check that the error list and the product images still render, and that the errors adapter can take new items after it starts out empty.